The moments player's first-time slide has no rule for when it should appear. It should show only the first time a user opens the player. It should stay up while the screen keeps its size, and give way to the player once the screen is resized. Later player sessions should find the player already visited and start playback at once. That way returning users are not shown the onboarding again.

The view model takes a `BlazeMomentsPlayerStyle` through `playerStyle`, and the style's `firstTimeSlide.show` says whether the slide is wanted at all. Whether the user has already seen it has to be remembered outside a single view model. The test runs a second `PlayerSession` after the first, so a per-instance flag would not carry the "visited" fact over. While the slide is up, the state stays `IdleState.instance`. With `screenSizeMode` at `ScreenSizeMode.DEFAULT` a re-check must leave it there. Only `SCREEN_SIZE_CHANGED` should let the player take over. After that the state becomes `ErrorState.instance`, which is probably just what the player settles into in this test setup, since no content is set up for that session. The edge case is re-evaluation. Calling the first-time check again on the same visit must not drop the slide early, and it must not bring it back once it has given way.

The play button should probably also reflect that the user cannot touch it while something covers the player. For that reason the base view model posts a `processEvent` holding the playing flag and `!stateFlow.value` on every `setPlaying` call. How that flag relates to the slide still needs a look. The test should pin down the whole sequence: slide shown, slide kept on a re-check at default size, slide gone after a resize, and a fresh session skipping it entirely.